The CWM model implementation classes, CostMatrixImpl among them, are full of casts that do nothing: `getXMIValue` results cast to `String`, and link-factory results cast to `Data`. `getXMIModel` also stores its result in a local only to return it on the next line. The clutter makes the accessors harder to read and review, and it triggers redundant-cast warnings. It also hides the few casts that matter, such as the one to `unnamed.UserFactory`. I want these classes cleaned up so they say only what is needed, with no change in behaviour or public API.

In CostMatrixImpl, `getXMIModel` picks a `unnamed.UserFactory`. If the registered factory can be used it casts the result of `FactoryRegister.getFactory()`, and otherwise it constructs a new one. It then assigns `userfactory.getModel()` to a local `model` and returns that local. `getName` and `getVisibility` return `(java.lang.String)getXMIValue(...)`. Each add method for constraint, client dependency, importer, namespace, tagged value, owned element and feature casts the result of `makeRefLink`, `makeContainerLink` or `makeContainLink` to `com.ibm.xmi.framework.Data`. It then checks `getXMIDefiner()` on the result.

These casts point at the types the methods already declare. The local variable adds nothing either. Sibling classes such as XSLRenderingImpl return `getXMIValue("CWM:name")` directly as a `String`, which suggests `getXMIValue` is already declared to return `String`. By the same reasoning, the three link-making methods probably already return `Data`. I still need to confirm both signatures on the framework side before relying on them. The cleanup only holds if they are declared that way.

My approach is to delete each cast whose target matches the declared type, and to return `userfactory.getModel()` directly. I keep the cast to `unnamed.UserFactory`, because `getFactory()` probably returns a more general factory type and that cast does real work. I also keep the multi-line call layout exactly as it is, dropping only the cast tokens. This keeps the files easy to compare with their siblings.

I considered wrapping these call sites in typed helper methods instead. That would add new API for no gain and would differ from how the other Impl classes are written. Across the classes the aim is the same small set of edits. ClusteringSettingsImpl gets identical edits, including its `getFunction`, `getAlgorithm` and `getClusterIdAttributeName` getters. XSLRenderingImpl drops its casts of `this` to `DataImpl` and `XMIObjectImpl`, and then no longer needs the `DataImpl` import. It also drops the `(int)` on the literal 11 passed to `getDeclaration`. Another class loses the `(java.lang.String)` inside `Boolean.valueOf` and renames its `value1` and `value3` parameters to `value`. The remaining Impl classes need the same pass.

Behaviour should not change at all. A cast to a type the expression already has compiles to the same result, so a null return still flows through unchanged. The `getXMIDefiner() == null` branch in each add method still runs exactly as before. The comment in XSLRenderingImpl says the arguments 11 and false go to `getDeclaration` unchanged, and that stays true without the `(int)`. The one real risk is a method whose declared return type is wider than I think, such as `Object`. In that case removing the cast would stop the class from compiling rather than change what it does at runtime. A cast on `this` is also only safe to drop if the class really inherits that method.

So the first check is a clean build of every touched class, ideally with redundant-cast warnings turned on to confirm none remain. After that, existing round-trip tests should still pass. Setting and then reading back name and visibility on a CostMatrixImpl should return the same strings, and each add method should still leave a definer attached to the new link. If no such tests exist, I would add one that covers a getter and an add method, so the public behaviour of these classes is pinned down.